The composite-value replacement helper returns a corrupted string. Replacing the value after "b=" in "a=1;b=2" with "X" repeats the whole original input after the new value instead of carrying on with the text that followed the name. The text after the name must not be duplicated.

In replaceCompositeValue, posi is the index just past the name aux in the full string. last comes from compositeValue.substring(posi).indexOf(""), so it is an offset into that tail, not into the full string. The code then appends compositeValue.substring(last) as if last were absolute. Since indexOf("") always returns 0, that call appends the entire original string, and the result repeats everything. The smallest correct fix is to turn the offset into an absolute index, posi + last, before slicing. I will not rewrite the search itself. Whether an empty delimiter is the right thing to look for is a separate question that still needs a look.

With the fix, the result is the prefix up to and including the name, then the new value, then the text that followed the name. The test should pin the exact output for "a=1;b=2", "b=", "X", which is "a=1;b=X2", so any return of the duplication shows up at once. I should also place the new test method cleanly among the existing ones.